The shared test helper that starts the main screen waits for the dashboard to appear, but the main screen's start-up includes delayed work that only runs as time passes. Tests built on this helper should reliably reach a ready dashboard with that delayed work done, now that the banner sliders actually show.

Right now the helper builds the splash, waits for it to finish, builds `MainActivity` from the next started intent, and then polls with this class's own `await` until a `BaseDashboardFragment` is found with a view. As far as I can tell, that local `await` probably only runs pending tasks without moving the Robolectric clock. The main screen's start syncs events and then puts the dashboard over the content, and some of that work is delayed, so it may never come due. `BaseActivity` now makes the top and bottom sliders `VISIBLE` when they are enabled and have images, which adds more timed work to the start. `ContentScreens.await` is already the wait used on the content side, and it probably advances time while it polls. So I'll use it for this one wait rather than write a second clock-advancing loop here.

The dashboard condition itself stays the same. I'll keep the local `await` for the splash wait, where nothing delayed is involved. Speaker and announcement tests that go through this helper should still pass. The speaker list now lays out fewer rows, so its check needs to assert that the adapter count is still six.